When a manager opens a team member's approvals and delegates one request, the wrong row disappears from the list. If another row was drawn after the delegated one, for example the second request's row appearing below the first request's expanded details, that other row collapses and the delegated row stays visible. The list then misrepresents what is still pending, and managers may act on the wrong request. After a delegation, the row for the request that was actually delegated should be the one that collapses, and the other rows should stay visible.

In ApprovalsAdapter2, onDelegate calls submitRequest with the group count, groupParent and the delegated position. groupParent is the parent of the approve button in the most recently bound group view, so whatever getGroupView bound last is what gets collapsed. The delegated group's position still travels as childPosition, which CollapseCallback uses as the index to remove, so the data side is right and only the visual collapse picks the wrong view. With one group expanded, the second group's row is bound after the first group's details, and delegating from the first row hides the second.

My fix is to look up the delegated group's own row. I find approvalsListView in rootView, convert the group position to a flat position with getFlatListPosition(getPackedPositionForGroup(position)), subtract getFirstVisiblePosition(), and call getChildAt. If that row is scrolled out of view, getChildAt returns null. In that case I still pass groupParent so the call always gets a view as before. I considered tracking a per-position view map inside getGroupView, but rows are recycled, so asking the list for its current child at that moment seems more reliable. I need the ExpandableListView import, and the groupParent doc comment should now say it is used only when the delegated row is not in view.

The test uses a phone-sized configuration tall enough to show both rows and the first group's details. It copies the 9001 approval as a second record numbered 9007, searches the team for lina, and expands group 0 so the second group's row is bound last. It then delegates from row 1 (the first group's details) to the first employee. It should check that the approval action's workflowSerial is 9001 and that the list drops to one group. It should also check that the first group's row ends up GONE while the last-bound row stays VISIBLE.